Serializing a SeasonType through a Gson instance that has this serializer registered does not complete and probably overflows the stack. Serialization should produce the default enum output, so season pass data containing a season type can be written to JSON again.

SeasonTypeSerializer.serialize hands the value back to context.serialize with SeasonType.class. When this class is registered as the adapter for SeasonType, that context resolves to the same adapter, so serialize calls itself again and again until the stack runs out. The comment says the intent was to fall back to default enum handling, but the context cannot skip the registered adapter. I'll serialize with a plain new Gson() instead, using toJsonTree with SeasonType.class. That instance has no custom adapters, so it uses Gson's built-in enum handling and the recursion ends.

I'm deliberately keeping the default enum output rather than writing the key that fromKey reads. Changing the wire format is a separate decision, and the comment already notes the mismatch. Building a Gson on every call costs a little, and it could be cached later. A test should register the serializer on a Gson, serialize a SeasonType value, and check that it returns without error and matches what an unconfigured Gson produces for the same value.